A pending result's callback can fire more than once. When two statuses are scheduled before the handler gets to the first one, both deliveries are queued and both reach the callback, because the "delivered" mark is only set after a callback has run. Callers expect exactly one callback per pending result, carrying the first status, with any later status ignored.

Today `deliverResult` runs on the handler's looper. It checks `resultCallback`, builds the result with `getResult()`, applies the status, invokes the callback, and only then does `compareAndSet(false, true)` on `resultDelivered`. The gate in `scheduleResultWithStatus` probably just reads that flag before queuing. So between the moment the first delivery is queued and the moment it actually runs, the flag is still false. A second status scheduled in that window gets queued too, and the callback runs twice. The helper `claimDelivery()` already does the right compare-and-set, but nothing calls it, which is why it carries `@SuppressWarnings("unused")`.

I'll make `deliverResult` claim first. It returns immediately if `claimDelivery()` fails, so only the first queued delivery reaches the callback. Claiming inside the handler is simpler than making the scheduling path atomic, and it holds even if more than one delivery is already queued. With the claim as the first step, the late compare-and-set at the end goes away. The suppress annotation goes too, and the field comment now says the flag is set when delivery is claimed, before the callback runs. One edge case: when the callback is null the claim is still used up and only the error is logged. I should check that `scheduleResultWithStatus` still reads the flag the way I assume.

A test should schedule two different statuses back to back before the looper runs, then assert the callback fires once and carries the first status.